Rows of the UIF_SYSTEM_TYPE response carry a parameter code in row[0], but the network definitions give those codes no names. Callers therefore have to compare raw integers. The five system-type parameters should get readable names that can be looked up from the received code, so screens such as satellite editing can branch on them clearly.

Struct already holds the protocol's enums, such as DISEQC_USED_TYPE, MODEL_TYPES and SYSTEM_CONFIGURATION_BIT. Nothing yet names the parameter codes that arrive in row[0] of UIF_SYSTEM_TYPE. The codes are not defined anywhere else, so I am numbering them from 0 in declaration order: pol setting, system configuration, ACU feature variable, band type, then pol type. Because of that, the declaration order is the mapping, and reordering the constants later would silently change what each code means. The Javadoc has to say this plainly.

I am adding a valueOf(int) that walks values() and matches on ordinal. It throws IllegalArgumentException with the bad number for unknown codes, so a code we don't know fails loudly instead of being misread. The fragments that parse the response probably need updating to use this. A test should check that codes 0 through 4 map to the constants in order, and that -1 and 5 throw.